A wretched incense burner that sits enclosed in brine never changes. A fresh burner placed the same way, with brine on all four sides and above, cures into a plain incense burner, but the wretched one stays wretched indefinitely. The wretched burner should also cure into the plain incense burner when it is fully surrounded by brine, including above, and stay as it is while the top is open. This keeps the brine-curing mechanic consistent across burner variants. The existing process test should also cover the wretched burner.

Right now the process test sets up a fresh burner ten blocks east of the working position. It puts brine on its four horizontal sides and checks that it stays fresh through up to 100 random ticks while the top is open. It then caps the top with brine and expects it to become INCENSE_BURNER within 500 ticks. The wretched burner gets no such check, and that matches its behaviour. WretchedIncenseBurnerBlock's properties do not enable random ticking, and it does not override the random-tick method, so brine around it does nothing.

The behaviour fix lives in the block class. I'll make its properties random-ticking and override the random-tick method to call IncenseBurnerCorrodeProcedure with the position. That reuses whatever brine check the fresh burner's curing relies on, instead of writing a second copy of the enclosure logic. It should probably also make sure that procedure places INCENSE_BURNER no matter which burner it starts from. Before trusting that, I still need to check how the procedure decides the target block.

A side effect worries me. The wretched burner has a block entity with smoke state and, probably, contents such as coal. If it is replaced by the plain burner, whatever it holds may be lost or need dropping, and that deserves a look. On the test side, I'll rename the test to mention both burners and loop over INCENSE_BURNER_FRESH and WRETCHED_INCENSE_BURNER. Each gets its own spot, ten or twenty blocks east, so the brine setups don't share neighbours. The test keeps the open-top check: within 100 ticks the block must still be the same burner. It also keeps the capped check: within 500 ticks it must become INCENSE_BURNER. The assertion message becomes generic, saying it stays as it is.